On a fresh install, the first screens after the splash start up with no user data saved at all. The screens read the current user from stored data from the very first screen onward, so a first-time visitor who has never logged in has nothing to read and may fail or act oddly. The app should behave as if a guest user is present from the first launch, so the drawer, login and profile flows work before anyone signs in.

Today SplashActivity.onCreate sets the site URL and the locale, reloads NavigationHelper's default parameters and then calls registerApp. Nothing in that path makes sure a user record exists in secure preferences. The screens, and probably NavigationHelper too, read the user back through CustomSecurePreferences with StorageKeys.USER_MODEL_TYPE under the "USERMODEL" key. On the very first start that lookup comes back null, and any code that assumes a model will trip on it.

I want to seed the record in the splash, right after the locale is set and before reloadDefaultParams runs. The check is getStoredUserData(...) == null, and only then do I store a fresh CustomUserModel. That leaves a returning user's saved session, logged in or not, untouched. I prefer this over adding null checks at every reader because the readers are spread across many screens, and a guest model gives them one consistent "not logged in" state. I still need to confirm that a default CustomUserModel really reads as logged out, so that NavigationHelper.isLoggedIn() is false for it. I should also check whether reloadDefaultParams depends on the stored user, since the ordering matters if it does.

A test should start the app clean and open Login_Register from the drawer. It should confirm isLoggedIn() is false before login and that a failed login leaves it false. After a successful login, the stored user should hold the entered e-mail. Together these show the guest seed gets replaced rather than kept.